When a web page asks the app to scan for a Bluetooth LE device by address through the BleScan bridge, a scan that never sees the device does not end properly. The page should get exactly one "false" answer after five seconds, with the scan stopped. A scan that does see the device should answer "true" once, on the UI thread, and no "false" should follow later. Both WebviewActivity and GuangGaoWebActivity offer this bridge, so both need to behave this way. Pages depend on this answer to leave their "scanning" state.

In both WebviewActivity and GuangGaoWebActivity, BleScan builds a timeout runnable that calls scanBle("false") and stopLeScan(callback). The only postDelayed on yanShiHandler for it in that block is the one inside its own run(). So nothing there schedules the first run, and the page is never told the scan timed out. If the runnable does run by some other path, it re-posts itself every five seconds. That would send "false" over and over and keep calling stopLeScan long after the scan is finished.

The fix is simple. I drop the self-repost from run() and post the runnable once, 5000 ms ahead, right after building it. I could keep the self-posting shape and add a guard flag instead, but that keeps a loop that has no reason to exist. A one-shot delayed post matches what the timeout means. I make the same edit in both activities because their code is copied.

The test has to pin down three things. First, a scan that sees nothing answers javascript:scanBle('false') after the main looper runs for five seconds, and it leaves no registered LeScan callbacks. Second, after that timeout a new scan works. Third, finding the right device hands the "true" answer to the UI thread. The LE callback can arrive on a binder thread, and the WebView must only be touched on the main thread. So I call onLeScan from a thread named "Binder" and check that the URL is still 'false' until the looper is idled. Then I idle for ten seconds, well past the five-second timeout, and check the answer is 'true' and the callbacks are gone. That step also catches a stale timeout that fires late and overwrites the result. Whether the found path already cancels the pending runnable still needs a look. I move the body into a static bleScan(Activity) helper and run it against both activities. That needs the Looper and Duration imports.